The HTTP relay on the phone side reads and sets item states, item flags, cache query modes and sync progress codes as bare numbers: 3, 4, 0, 5, 4096, 16384, (byte) 9. The same thing happens in the watch-side transport, the serial homework board and the Bluetooth transporter. To tell what a given state or flag means, you have to read the comments or guess, and one wrong digit will not be caught. I want every one of these values referred to by its meaning, with exactly the same runtime behaviour, so that the state machine can be read and changed safely.

The companion code works on DataItem states and flags through raw integers. process() saves an item with state 3 when the Bluetooth channel fails the pre-check or fails inside dataOut. sendDataToServer sets state 4 when the HTTP code is anything other than 200. On success it sets state 0 and reports (byte) 9 to SyncProcessManager. Cache replay resets items to state 5 and adds flag 4, so a later success deletes the database row. separateDataItems parks flag-16384 items with state 4. tryProcessCachedResponseWhileChannelAvalible queries the cacher with (3, 0). The comments carry all the meaning, and some exist only to say what a number means, for example "State 3 marks a server result that still has to reach the watch".

The real problem is coupling. BltTransporter.dataOut writes state 3 on the phone and state 1 on the watch. Its LOOKSIDE launch then queries 3 or 1 to decide whether to trigger the replay. HolyBoard queries with mode 2 and adds 16384. HttpTransportManager writes 1, 9, 5 and compares against 0. Every producer and consumer of a state has to agree on a literal, and nothing ties them together. I am replacing each literal with a named constant, and I will do it across all these files together. If only one side is converted, the file is no easier to read than before.

I could add a small helper layer, for example an enum for states or methods like markWaitingForWatch(). But DataItem stores the state as a plain int in the cache, and DataCacher.query takes an int state and an int mode. Callers also mix flags with bitwise checks such as (getFlags() & 4). An enum would force conversions at the persistence boundary and touch schema code. Named int constants on DataItem, DataCacher and SyncProcessManager keep every value and type the same. The changes stay mechanical and easy to review.

The mapping has to be exact, because a wrong constant is a silent behaviour change. In this file, 3 means waiting in the companion for the watch, 4 waiting in the companion for the HTTP server, 0 processed by the cloud, and 5 new. Flag 4 marks delete-from-DB. 4096 means the data is transformable, 256 means extra data goes to a file, 1024 means the item has an extra file, 16384 is serial mode, 512 is combo request, and 128 is one-shot. Query mode 0 means all items, and the (byte) 9 progress code means the cloud step is done. Elsewhere, 8192 is the data-sync flow, mode 2 is serial-only items, and sync code 5 means the end succeeded. I need to check that each constant exists with exactly these values, adding it where it is missing. SyncProcessManager.tellWith takes a byte, so its constants must be declared as byte, or the call sites will stop compiling. The exact flag constant also has to stay put in the bitwise test in process(), which still uses getFlags() & mask rather than hasFlag.

Some shared meanings must survive the renaming. Serial-mode items intentionally reuse the failed-HTTP state, so the next replay picks them up. That needs the same HTTP-server-waiting constant in separateDataItems and in sendDataToServer, not a new serial-specific state. The replay in tryProcessCachedResponseWhileChannelAvalible must query the same watch-waiting constant that process() and BltTransporter.dataOut save. I will also go over the comments. Several of them still quote the raw numbers, and they should describe the meaning instead. The leftover numeric references in HttpTransportManager, such as the client-cache state 2, need the same treatment.

For tests, I mainly want to pin the values. Each constant should equal the literal it replaces, so that previously cached rows stay readable. A behavioural check is also worth having. A failed HTTP response should leave an item cached in the HTTP-server-waiting state. A channel failure should leave it in the watch-waiting state. A replayed item carrying the delete-from-DB flag should have its row removed after it is delivered successfully.